The generated view-binding classes for the movie details screens and the comment and cast row views are built on a local `views` package. That package has `ViewContainer`, `ViewChangeListener` and `ViewChangeNotifier`, with methods `findView` and `registerListener`. They should use the AndroidAnnotations view API instead, the same one their builders already come from. With two parallel abstractions for one job, it is unclear which one the generated code and the annotation runtime expect. The classes should be consistent with the library, and field binding should keep working exactly as it does now.

Right now `RowCommentList_` extends `RowCommentList` and implements `ViewContainer` and `ViewChangeListener` from the local `views` package. It holds its own `ViewChangeNotifier`. In `initInjection` it swaps that notifier in, registers itself through `registerListener`, and then restores the previous notifier. When its layout changes, `onViewChanged` looks up `txt_name`, `txt_date`, `txt_comment` and `rating_bar` through `findView` and casts each result into its field. If the layout lacks one of those ids, the field stays null.

The behaviour is right. What is wrong is the vocabulary. The sibling generated classes already import from `org.androidannotations.api` (for example `PostActivityStarter`), so the view hooks should come from the same place: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their method names differ. `findView` becomes `internalFindViewById`, and `registerListener` becomes `registerOnViewChangedListener`. `replaceNotifier` keeps its name. I am doing a straight rename and not adding an adapter between the two APIs, because an adapter would keep both abstractions alive, and that duplication is the thing I want gone.

This class cannot move alone. `RowCastItem_`, `MoviesDetailsActivity_` and `MovieDetailsActivity1_` use the same local types, and a notifier from one API cannot register a listener from the other. All four have to switch together. In the activity there is a comment that names `registerListener`, and it should name the new method so it stays accurate. I still need to check whether anything else in the project imports the local `views` package. If nothing does, it can probably be deleted later. I also need to confirm that the AndroidAnnotations API dependency is on the compile classpath.

The order of operations has to stay the same: the notifier swap, the registration while this view's notifier is active, and the restore. Otherwise the listener attaches to the wrong notifier. A test should inflate a row layout containing all four ids and check that every field is bound after `onViewChanged`. It should also check that a layout missing one id leaves only that field null, and that the activity still binds its fields once `setContentView` runs.